When a script file finishes uploading, the success callback records the file's URL and then reports upload progress to the UI. Sometimes working out that progress value throws, which breaks the callback and can crash the upload flow. A failure while reporting progress should not take down the upload. The URL should still be stored, and the upload should carry on.

In `ScriptUploadCallback`, after storing `fileEntity.getFileUrl()` on the current entry of `service.scriptFiles`, the code checks that `service.courseReplyInfo.getFilesize()` is non-zero. It then formats `service.lastTime * 100L / filesize` with `DecimalFormat("#.00")`, parses the result back with `Double.valueOf`, and passes it to `notifyCallbacks(2, ...)`. This round trip is fragile. `DecimalFormat` follows the default locale, so where the decimal separator is a comma, `Double.valueOf` probably throws `NumberFormatException`. A null `courseReplyInfo` would also throw before the zero check can help. Either way, the exception escapes the upload-success path.

Progress reporting is secondary to recording the URL, so I'm wrapping the whole progress block, including the filesize check, in a try/catch that prints the stack trace. The URL assignment stays before it and is unaffected. Rewriting the formatting would be a larger change with its own risks. When the block fails, that step's progress notification is simply skipped, which I accept. A test should run the callback under a comma-decimal locale and with a null `courseReplyInfo`. It should check that no exception escapes and that the URL is still set on the current `scriptFiles` entry.